When the same SOAP client instance processes several replies in a row, results from an earlier reply can linger into the next one. Faults, the parsed response message and document, the operation response element and the root parameters could all leak across calls. Each processed reply should start from a clean state so callers only see data from the current response.

Right now processReply records the HTTP status code and, when a response stream is given, swaps in a new FResponseStream. It does nothing to the state left by the previous reply. So FResponseSOAPMessage, FResponseXMLDocument, FOperationResponseXMLElement, the fault list and FResponseRootParameter can still hold values from an earlier call. If the new reply fails early, or has no stream, the caller may read stale data as though it came from this reply.

I'll reset all of that at the top of processReply, right after storing the status code. I'll call clearFaults, null the operation element, and free the message and document through SBUtils.freeAndNil using the same Object[] wrapper pattern the method already uses for FResponseStream. Then I'll clear FResponseRootParameter. I'm assuming FResponseRootParameter is always allocated, which still needs checking. The operation element is probably owned by the document, so I only null it and don't free it. A test should run two replies through the same client, the second a fault or an empty reply, and check that nothing from the first remains.